The game controller exposes its key-binding settings through an accessor named getSoundManager and its stored options through one named getUiHandler. Neither name matches what it returns, a ControlSettings and an OptionsRecord. Anyone reading the menus or the tests is misled about what they touch. The accessors, and the fields behind them, should carry names that say what they hold, and every caller should use them.

Right now GameController holds a ControlSettings in a field called soundManager and an OptionsRecord in one called uiHandler. The GameControl interface exposes them as getSoundManager and getUiHandler. ControlsMenu reads and writes leftControl, rightControl and the other bindings through getSoundManager, then saves. OptionsMenu saves through getUiHandler. The controller's init code loads both when hasSavedData is true and falls back on failure. Nothing about sound or UI handling is involved, so the names are simply wrong. I'll rename the fields to controlSettings and optionsRecord and the accessors to getControlSettings and getOptionsRecord. I'm renaming rather than adding aliases, so the misleading names don't linger.

Because the interface changes, every implementer and caller has to follow: ControlsMenu, OptionsMenu, and the Phone test helper, which polls until the control settings object is non-null to detect that the splash has started the hub. The tests in this file should keep checking the same behaviour under the new names. A corrupt gamemodel record must leave no saved data in either store and keep leftControl at 2. Redefining move-left in ControlsMenu and backing out must leave the settings matching the menu items, with nothing saved.